In the pets list adapter, the view holder field that points at the title layout is called `unusedLayout`. The name is misleading: the layout is looked up from `R.id.titleLayout` and its visibility is set while each row is bound, so it is clearly in use. The field should be renamed to match the view it holds, so readers don't assume it is dead code and delete it or misread its role.

In `getView`, the adapter looks up `R.id.titleLayout` and stores it in the holder's `unusedLayout` field. Later, right after the if/else that sets `notValidated`'s visibility, it calls `setVisibility(View.GONE)` on that field. So the "unused" label is wrong. The layout is referenced and hidden for those rows, and anyone cleaning up could reasonably remove it, which would change how rows render. Renaming the field to `titleLayout` makes it match its view id, the same way the other holder fields follow their ids (`subtitle`, `date`, `distance`, `meIcon`).

This is a rename only, and behaviour stays the same. The field is declared in the holder class, assigned from `findViewById`, and used in the visibility call, and all three places must change together. It is a field of a holder nested inside the adapter, so outside code probably doesn't reference it, but I should search the project to be sure before committing. No new test is needed beyond the code compiling. An existing list rendering check would confirm that the title layout is still hidden for those rows.